Refreshing the team detail after member-list actions, after a kick, and after a team edit is fire-and-forget. If that background request fails, the error has nowhere to go and can surface as an unhandled error, which may crash the app. A failed refresh should be ignored quietly so that the screen keeps working.

In HTeamMemberListActivity, `HTeamModel.get().getDetailHTeamInfo(teamInfo.getTid())` is called with a bare `subscribe()` in three places: the refresh path after `onRefreshList()`, the success callback that calls `notifyDataSetChanged()`, and `reloadTeamInfo` after a kick. TeamEditActivity does the same just before `finish()`. Nothing waits on the result, so the no-argument subscribe is meant as fire-and-forget. It gives no error consumer, though. In RxJava that probably sends a failed request, such as a network drop, to the global error handler, which can crash the app.

I keep the calls fire-and-forget and pass an explicit no-op success consumer and a no-op error consumer. I could add a shared helper or show the error, but these refreshes are opportunistic, and the screen may already be finishing in the edit case. Swallowing the error matches the intent in the comments. A test should make `getDetailHTeamInfo` emit an error and check that no exception escapes and that `finish()` still runs.